The link-parsing screen for creating an embed no longer builds against the rest of the project. It relies on a binding-lookup helper and a click-extension utility that the project no longer provides, and it uses binding property names that don't match the current generated binding classes. Its callback also can't express "no embed". The screen should compile again and keep its behaviour: the action button reads "解析", back cancels, the action button starts parsing, and that button is enabled only while the link field is non-empty. Callers must be able to receive a possibly absent embed.

Right now `CreateEmbedFragment.createBinding` inflates `fragment_parse_link` and finds the action bar and link field through `ViewBindingHelper.findChildViewById`. For the edit text it casts the result to `AppCompatEditText?`. `initData` then wires clicks with a `clicks` extension and reaches into the binding through `actionBar`, `btnAction`, `ivBack` and `etLink`. The helper and the extension live in packages the project no longer has. The property names don't match the current generated `FragmentParseLinkBinding` and `VActionbarTopFilledbtnBinding`, which expose `actionbar`, `barActionRightBtn`, `barActionBack` and `linkInput`. Several other files are being moved onto current packages and names at the same time, so this file has to follow.

For the lookup I'm switching to the standard `ViewBindings.findChildViewById`. It is generic, so the edit text comes back typed as `AppCompatEditText` without a cast, and the action bar is requested as a plain `View`. The null checks stay as they are, and a found pair still builds `FragmentParseLinkBinding(layout, binding, etLink)`. For clicks, plain `setOnClickListener` with safe calls is enough. I'd rather not write a local `clicks` shim just for this one screen. Every binding access stays null-safe, so with no binding nothing gets wired. The text watcher keeps its rule: `barActionRightBtn.isEnabled` becomes `res.length > 0` on every text change.

The constructor callback changes from `(Embed) -> Unit` to `(Embed?) -> Unit` and is no longer private. A nullable parameter lets whoever hosts the fragment be told that no embed came out, probably on cancel or on a failed parse. I still need to check what `cancel()` and `ens()` actually pass. Dropping `private` probably lets helper code outside the class reach the callback, much like `memberViewModel` is exposed elsewhere in this round of changes. Every caller that builds this fragment with a lambda taking a non-null `Embed` has to be updated to handle null. That is the main knock-on change.

A test should check three things. The right-hand button shows "解析" and is disabled while the input is empty. It becomes enabled after text is typed and disabled again once the text is cleared. Tapping back invokes the cancel path and tapping the action button invokes the parse path. It is also worth checking that a layout missing `action_bar` or `et_link` doesn't crash in `initData`, since all binding access there goes through safe calls.